The night-comic dialog listener wraps each ad call in a redundant `fragment.let { ... }` block. That block adds nesting and shadows or renames the constructor's `fragment` property, so it is harder to see which object supplies the activity and the ads view model. The code should call the ad manager directly on the fragment it already holds. This is part of a wider Kotlin cleanup, and ad behaviour must not change.

`NightComic1DialogListener` takes a non-null `fragment: ComicLabelFragment` as a private val. In `onClose` it still wraps the interstitial call in `fragment.let { fragment -> ... }`, which shadows the property with a lambda parameter of the same name. In `onShow`, inside the `feedContainer?.let` that skips the feed ad when the container is null, it nests a second `fragment.let { it -> ... }` and reads `it.requireActivity()` and `it.adsViewModel`. Because `fragment` is non-null, neither `let` protects against anything. They only add indentation, and in `onShow` they produce two lambda scopes where a reader has to work out which receiver is which.

I'll drop both `fragment.let` blocks and refer to `fragment` directly. I'll keep the `feedContainer?.let { adFeedContainer -> ... }` because it does real work. The arguments stay the same: tag "night_dialog1", `App.isVip()` for the interstitial, and `App.isComicVip()` for the feed ad. I'll also keep the comment explaining that split. The other files in this cleanup make the same kind of change: dropping `!!` on `binding` and using `App.adsViewModel` instead of `App.Companion.adsViewModel`. The `NightComic2Dialog` listener imported here probably has the same pattern and is worth checking. There is no logic to test here, but a test should confirm that `onShow(null)` calls no ad and that the close and show paths still pass the same VIP flags and tag.